The stranger messages page currently shows whatever conversations the base list builds for it. The messages tab folds away conversations with users the current user is known not to follow. The stranger page should list exactly those folded conversations, so the two views agree and nothing is hidden in one place without appearing in the other.

StrangerMessageConversationListFragment extends ConversationListFragment and doesn't override onBuildList, so it lists whatever the base builder produces. The base builder knows nothing about follow state. The fold fragment on the messages tab already decides what counts as a stranger through isStranger. That check asks FriendCache for the follow state and treats a conversation as a stranger only when the state is valid and not followed. I want this page to use the same rule, so I'll override onBuildList, call super, and keep only the rows whose getConversationTargetId passes isStranger. I'm reusing isStranger instead of writing a second copy of the FriendCache check, so the two pages can't drift apart. That means widening isStranger from private to package-private.

There's an edge case. A target whose follow state isn't valid yet isn't counted as a stranger, so it stays off this page, matching how the fold treats it. When the follow state changes later, the list probably needs rebuilding. listenFollow looks like it handles that, but I still need to check. A test should feed in a mix of followed, unfollowed and unknown-state targets and confirm that only the valid, unfollowed ones appear.